In TranslatorWrapper, kind 16 acts as a two-way map between keys and views, but callers can only reach the two maps through the generic fields query and dispatcher. The names say nothing about which direction each map goes. Callers need to read both maps under names that describe the key-to-view and view-to-key roles, so that code using this kind is clear to read and maintain.

Today, the case 16 branch of the TranslatorWrapper constructor creates two LinkedHashMaps and stores them in query and dispatcher. Every other kind reuses those same fields for unrelated objects, such as a QueryStore for kind 20. Code working with the bidirectional map therefore has to remember that query holds key→view and dispatcher holds view→key. Renaming the shared fields would affect every kind, so that is not an option. Instead I will add two public fields, primary and secondary, documented for kind 16, and point them at the same map instances in that branch only.

These are aliases, not copies. Writes through either name therefore update the same map. For every other kind the new fields stay null. Whatever reads kind 16 maps probably still needs a look so it can switch to the new names. A test should check that after constructing kind 16, primary is query and secondary is dispatcher by identity, and that other kinds leave both new fields null.